Three faults on the home screen's fixture list need fixing. A cricket fixture that arrives without a start date should still be listed with the others, not break the list. When the list is reloaded, the countdowns of the rows it replaces keep running and keep writing into views that are no longer shown. They should stop. Rotating the device currently ends the whole app, because every destruction of the main screen kills the process. A configuration change should leave the app running, while really leaving the screen should still end it.

The rotation fault is the clearest. MainActivity.onDestroy calls android.os.Process.killProcess on its own pid after super.onDestroy(), with no condition. A recreate for a configuration change goes through onDestroy too, so rotation kills the process, and the static state goes with it, such as FROM_MATCH_DETAIL, RESPONSE_NEWS and the Wi-Fi process binding. I don't want to drop the kill, because the app relies on it when the user really leaves. The narrowest fix is to skip it when isChangingConfigurations() is true. I also need to update the comment so it no longer says that a recreate ends the process. To test it, I build MainActivity with Robolectric, call recreate(), and assert with ShadowProcess.wasKilled that the pid is still alive. Then I pause, stop and destroy the controller and assert the pid was killed, which shows the normal exit path is unchanged.

For the missing start date, the fixture row binding probably parses start_date and start_time with no guard, so a row without one either throws or ends the binding early. I still need to check the adapter to see which. Whatever the cause, the result I want is that the row is listed without a countdown or date, and the rows after it still appear. The test serves the data with start_date removed from the first cricket entry. It waits for "Mumbai Mavericks" and then checks that "Delhi Daredevils" is shown as well.

For the reload fault, each upcoming row probably starts its own countdown, tied to the view it was bound to. Nothing cancels that countdown when the adapter is replaced or the holder is rebound, so the old one keeps setting txtHours on a detached view. I need to find where these timers are created and make sure replacing or rebinding a row stops the previous one. Hiding the symptom only in the UI would not be enough. The test gives the first cricket match a start five hours ahead and takes that row's txtHours. It then triggers a reload through MainActivity.imgLeft and waits until the first row holds a different txtHours. After that it writes a marker into the old view, idles the main looper for three seconds, and asserts the marker is still there. That catches any stray tick.

Other areas are being fixed alongside this: the match-detail adapter, the GL team table, the more-links join with no app to open the link, and the push channels. Those belong with their own tests. In this test file I only need the extra imports: RecyclerView, Robolectric, ActivityController, ShadowProcess, Process and Duration.